Many click and dismiss listeners call getClass() on a screen or fragment and discard the result, purely as a hidden null check. These calls look like mistakes and clutter the handlers. I want them gone everywhere they appear, with every listener behaving exactly as it does now.

In DetailClickListener, the CALFragment and UserFragment branches call getClass() on the fragment before building CreateNewCatDialog. A comment notes that this only forces a null check, so a null fragment fails before the dialog is built. I'm dropping the bare calls and that comment. The next statement calls getContext() on the same fragment, so a null fragment still fails before the dialog exists. The alternative, an explicit Objects.requireNonNull, would only add noise to code that already dereferences the reference straight away.

The same pattern appears in PositionClickListener, ConsentDismissListener, CreateCategoryClickListener, FragmentMenuClickListener, TaskMenuClickListener, CountryConfirmListener, CalendarClickListener and TaskTempClickListener, so I'm cleaning them all together. In most of these, the next line dereferences the object or passes it as an Intent or dialog context, which probably fails just as early. ConsentDismissListener needs a closer look, because its next step depends on formError. A test should check that each branch still opens the same dialog or activity, calls toggleDrawer after show() in the DetailClickListener branches, and sets the same repeat types.